Several CaseCenterContract.View callbacks have names that don't match what they deliver. showMessage receives the raw ECI lookup JSON, showFailMessage the activity switch value, showSaveResult the professor-picture result, and showNewsError the glad-reports text. Readers misread their purpose. The callbacks should be renamed to say what they actually carry.

In HomePresenterImpl, the ECI lookup observer sends its string, or null, to view.showMessage. The activity-switch query uses showFailMessage. queryProfessorPic uses showSaveResult. The glad-reports text goes to showNewsError. None of these is an error or a general message. AddCompanyInfoActivity even needs a comment to explain that showMessage really receives lookup JSON, which it parses into EciBean. A rename is the right fix: the signatures (one String) and the call sites stay as they are, and only the meaning in the names changes. The new names are showEciResult, showActivitySwitch, showProfessorPic and showGladReportsInfo.

Because these are interface methods, every implementer of CaseCenterContract.View has to rename in the same step or it won't compile. That covers AddCompanyInfoActivity, the More*Activity screens and the Case*DescActivity screens. NewsTypeContract.View also declares showNewsError, so NewsFlashActivity changes with it. The presenter's Javadoc should use the new names too. Other implementers still need a project-wide search. The compiler is the main check here, and a test could confirm that the ECI callback still parses into EciBean.